The data bean classes route their JSON-parse failure logging through several different logger and formatter helpers. ApiNotificationDialog still uses the old analytics formatter and debug logger. It should log parse errors the same way the other beans now do, so there is one consistent logging path.

Right now, when ApiNotificationDialog fails to parse its JSON, the catch block builds a message with AnalyticsManager.formatMessage from the tag "Api ErrorDialog Json Parse" and the exception message. It then passes that message to DebugLogger.log and returns null. The sibling beans in this package, such as AccountBaseInfo, DeviceData and FreezeRedirection, are being moved to AppLogger.formatTryCatch plus Logger2.log. Keeping this one on the old helpers would leave two logging paths alive. I'll swap the two imports and the single call, and keep the tag string and the null return exactly as they are.

I'm using the plain static-style calls that AccountBaseInfo uses, not the instance.apply form in ServiceData. It's the smaller edit and matches the closest sibling. The two forms should probably be checked for equivalence. Any other users of AnalyticsManager or DebugLogger still need a look before those can go away. A test should feed malformed JSON and assert that the result is null and a formatted "Api ErrorDialog Json Parse" message gets logged.